Several page view models still wrap the body of `load()` in a leftover `run { }` block that does nothing. Examples are the QR-code login, follow tags, bangumi list and video pages view models. The wrapper adds nesting and noise. The loading code should read plainly and behave exactly as it does today.

In `QrCodeLoginPageViewModel.load()` the whole body sits inside `run { ... }`. Inside it, `message` is assigned from a try expression. On success the QR login info is stored and the expression yields null. On failure it yields `res.message` or "获取失败：" plus the exception message. The `run` block's value is discarded and it captures nothing, so it only adds a level of indentation. It is probably left over from code that once launched the load when the view model was built. The same pattern appears in the follow tags, bangumi list and video pages view models, so I am flattening all of them together.

Dropping the wrapper changes nothing. It is inline, so it has no effect on suspension, and the assignment to `message` is identical. I could fold the assignment into an expression body, but that would change more than needed. Some class doc comments still say "loaded when it is made", which is stale; I am rewording them to say the page loads the data when it opens. No new tests are needed. Existing behaviour should hold: a success with a non-empty result clears `message`, and a thrown exception sets the prefixed text.